The package-private helper classes for card selection and currency input carry meaningless numbered names like CardSelectClickListener2 and CurrencyTextWatcher2. These say nothing about which screen owns them. They should be renamed so each name states its owner and purpose, which makes the code easier to navigate and maintain.

In CompraProdataFragment, the saved-card list is built row by row. Each row gets its index through setTag(i) and shares a single CardSelectClickListener2 instance, which is constructed with the fragment. The "2" suffix gives no hint of ownership, and neither does the matching CurrencyTextWatcher2 used by BaseCelularPurchaseFragment. I am renaming the listener to CompraProdataCardSelectClickListener and the watcher to CelularPurchaseCurrencyTextWatcher, so each name tells you where the class is used. Renaming is better than merging the helpers or nesting them inside the fragments, because their behavior and constructors stay exactly as they are.

The class files move to match the new names. The places that construct them change along with the comment that mentions the listener. Nothing else should change: the tag still carries the row index, including the extra last row for another card. I still need to check for any other references to the old names. A test should confirm that tapping a row still reaches the fragment with the right index and that the recharge field still formats as currency.